The screen tests leave two behaviours unchecked. The first is what happens to a remote track in the download cache when its download is paused while the device is offline: the cache item should still be marked as cached. The second is that a player that was stopped should stay stopped after the screen activity is recreated, for example on a configuration change, rather than resuming playback. Both are user-visible and could regress silently.

The existing ScreenTest flow drives the context menu on a remote track. Entry 16 pauses the download, and the test then checks that the player is paused and that the cache item for TestServer.REMOTE_TRACK is in CacheItem.CacheState.PAUSED. It never checks the item's cached flag, and it never runs the pause with no network, which is the case most likely to go wrong if the code relies on connectivity to decide what is cached. Near the end the test opens the screen with the AutoPlayTrack extra and checks that track two is playing, then stops there, so nothing covers lifecycle recreation.

For the offline case I plan to take the ConnectivityManager from the app context, keep its current active NetworkInfo, and use Robolectric's ShadowConnectivityManager to set the active network to null just before the pause. After the pause I assert that the item is cached, then put the saved NetworkInfo back before the later context-menu steps. Those steps probably expect to be online, so the restore matters. Simulating no network through the shadow is cleaner than adding a test-only hook to production code.

For recreation, I stop the player through the R.id.stop menu item, call controller.recreate(), and take the new activity from controller.get(). I then run the host so queued work completes, and assert player().isStopped(). This pins down that a stopped player does not auto-resume when the activity is rebuilt, even though the screen was first opened with an autoplay intent.